When a POI has no icon URL, the map uses one fallback icon, and a freshly created or refreshed POI marker uses another. The same marker can therefore show two different default icons. Every POI map path needs the same default marker icon.

Today, in ObserveUiStateJob, a POI whose iconUrl is null gets Single.just(defaultPoiIcon(context)). PoiMarker does something else: its initial iconUri and its refresh() both call MapMarkerUtil.markerIconUri(get<Context>()). So there are two helpers answering the same question, and they may produce different URIs. A marker can start with one default and then swap to the other once the observed UI state arrives. I want a single source for the fallback. I'll expose markerIconUri as an extension on Context in app.utils. Then ObserveUiStateJob calls context.markerIconUri() and PoiMarker calls get<Context>().markerIconUri().

Keeping two helpers and trying to keep them in sync would just drift again, so one function is the better route. After switching, I still need to search for any remaining callers of defaultPoiIcon and MapMarkerUtil before removing either. A test should assert that the null-iconUrl branch emits exactly the URI that PoiMarker's initial iconUri and refresh() produce.